The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides intent and depends on a library detail. The end-of-structure check, and the comments describing it, should read in terms of the library's named sentinel.

In BookNoteCountEntitySerializer's deserialize loop, each pass asks the decoder for the next element index. The loop stops when that index equals -1, and the comment above the check also says "-1 means no more elements". Any index outside 0..5 still throws UnknownFieldException. The value is right, since -1 is what CompositeDecoder.DECODE_DONE stands for, but the literal leaves a reader to know that. The check also quietly depends on the library never changing the value. I could add a local constant, but the library already publishes one, so I'll compare against CompositeDecoder.DECODE_DONE and import CompositeDecoder from kotlinx.serialization.encoding.

The comment should name DECODE_DONE too, so it stays in sync with the code. Behaviour stays the same, including the 0..5 range and the throw on unknown indices.

The sibling serializers use the same -1 pattern in when branches. Some of those files will need the import as well.

A test should round-trip an entity to pin this down, checking that decoding ends cleanly and every field comes back.